SettingsTask is public even though it only serves AffirmationViewModel inside this module, and its doc comment says nothing about modes other than 0 and 1. The class should be module-internal, and its documentation should state plainly what happens with an unexpected mode.

SettingsTask is a Callable that switches on mode: 0 saves the affirmation interval and 1 saves the auto-stop timer. In both branches it casts owner to AffirmationViewModel. The class is currently public, which exposes a helper with an untyped owner and a magic-number mode to every other module. The doc comment covers only the two known modes. I am narrowing visibility to internal, which matches the view model's LiveData fields, already internal. I am also documenting that any other mode throws. I take that from the rest of call(), and I still need to confirm it against the when's else branch before I write it down. Tightening the constructor types would be cleaner, but it touches every caller, so I am not doing it now.

Alongside this, the view model's LiveData fields are being loosened to MutableLiveData<Any?>, and the PickerOptions import is going away. Every observer that relies on the old element types probably needs a look. A test should check that modes 0 and 1 still work with an AffirmationViewModel owner, that some other mode throws, and that a wrong owner type fails on the cast.